The photo item model cannot carry what a similar-photo scan needs. It has no image width or height, nothing to mark which copy of a duplicate group to keep, and field names like name, bitString, size and timestamp don't say what they hold. The model should describe a scanned photo clearly: its path, perceptual hash, file size, dimensions, modification time, and whether it is the one to keep.

Today ScanItem stores a name, a '0'/'1' bitString with its packed bitWords from toBitWords, a size and a timestamp, and the constructor fills them from its arguments. The new scanning code (ScanTask and the media-store PhotoScanner) reads and writes path, hash, binaryHash, fileSize, width, height and lastModified, and marks the kept photo of each group with isBest. So I rename the fields to match and add width, height and isBest, with short comments on what path, hash and isBest mean. Renaming instead of adding aliases avoids two names for one value drifting apart. getTimestamp stays as the accessor but returns lastModified. The constructor keeps its parameter order and just assigns to the new names.

Every other use of name, bitString, size, timestamp or bitWords in the project has to move to the new names. Any serialized cache keyed on the old JSON field names probably needs a look, since stored data written before the change won't load into the renamed fields. A test should check that the constructor sets hash and binaryHash consistently and that getTimestamp returns lastModified.